The message list screen in the teacher app is still wired to the old request, IM and data-access APIs. The rest of the app has moved to a new static request layer and a new IM client that talk to the replacement server, so this screen no longer fits with them. It must load notifications and conversations, react to IM events, and send its mute, delete, clear, mark-read, sound, association-sync, target-info and weather requests through the current layers, keyed by the school id. Otherwise the app's main message list stops working against the new backend.

Today the fragment talks to the backend through RequestManager. It registers itself with setCallback under a command code and passes a requestHandler plus EdugateApplication.getAccountId() into its target-info, sound, delete and clear calls. IM updates arrive through ImConnectionManager.registerCallback with an onCallback override. Other lookups use names that no longer fit the new layers: getTargetId, getChildId and getUserKey on the application; getNotificationList, getChildren and clearUnread on the data manager; removeConversation on ConversationManager; isMuted on ContactRegistry; and an alert manager reached through homeActivity. The new request layer is a static class, RequestSender, that posts form parameters and routes replies to whoever called register for a command code. The new IM client exposes register, and its callbacks implement onEvent. The fragment has to be brought onto these.

Most of the work is mechanical, but the identity argument needs care. Every place that passed getAccountId() or getTargetId(), except the getConversations call, now passes getSchoolId(). That covers the target-info request, notification loading, the target_id extra, the apId used when marking notifications read, and the conversation sound, delete, notification-sound and clear calls. getConversations no longer takes an account argument, so I call it with none. The conversation id sent to the server comes from item.getId() instead of getConversationId(). Association sync sends getAccessToken(getActivity()) where getUserKey was used. RequestSender methods take a Context rather than a Handler, so context goes where requestHandler did. The DialogListener import moves from HomeTitleBar to BaseActivity2.

I keep each command code exactly as it is: 1006 for target info, 1061 for association sync, 1007 for mark-read, 1008 for clear, 1010 for sound and 1097 for weather. onResponse dispatch in the fragment probably switches on these, and the new layer routes replies by the same code. I could wrap the new calls in a local adapter that mimics RequestManager, but that keeps a dead abstraction alive. The other migrated screens call the new names directly, so I do the same here.

Some behaviour has to stay the same. The type 1 and 2 IM callbacks still only send message 701 to uiHandler. The type 3 callback keeps its contract of passing a non-null Boolean in args[1] on to message 703. The new IM client already handles received lines on the main thread, so posting to uiHandler is no longer strictly needed. It is harmless, though, and keeps list refreshes in one place. skipNextRefresh still makes the next registerTargetListener call return without requesting target info. onToggleSound still flips the local sound value before sending. Local unread counts are still cleared right after the mark-read request goes out, now through updateUnreadCounts. Registering the IM callbacks again each time the fragment comes back could pile up duplicates. The new register walks the existing list, which probably replaces matching entries, but I still need to check that.

Other changes follow. The alert data for the contact picker now comes from EdugateApplication.getDataManager(homeActivity).getNotificationAlert() instead of the activity's alert manager. Deleting a conversation uses deleteConversation, so refreshList still does not bring it back. The mute check uses isContactMuted with the same three arguments. Any other callers of the old names elsewhere still need a look.

A test should pin down several things. Each action registers under its expected code and sends the school id. Mute and delete use item.getId(). Marking read sends the first notify id, or -1 for an empty list, and then clears local unread. A type 3 IM event with a Boolean second argument reaches the 703 handler. After onClearNotifications, the next target-listener call skips the request.